The binding for the VSC optimization item only knows about the date, icon, title, description, label, value and status-text views. The item_vsc_optimization layout also has a status container and a status icon that the view needs to reach through its binding. Today there is no way to build a binding for that layout with those views, so the item view cannot set them through the binding.

Right now VscOptimizationBinding has a single constructor. It takes the root ConstraintLayout plus dateView, iconView, titleView, description, label, value and vscOptimizationStatusText, and it has no fields for the status container (a LinearLayout) or the status icon (an ImageView). VscOptimizationView looks up the views of item_vsc_optimization itself, and what it needs there is the status container, its icon and the status text, not the other six views. I am adding two final fields, vscOptimizationStatus and vscOptimizationStatusIcon. I am also adding a second constructor that takes the root, those two views and the status text.

I keep the old constructor and set the new fields to null in it, so existing callers still compile and behave as before. The new constructor sets dateView, iconView, titleView, description, label and value to null. Because every field is final, each constructor has to assign all of them. Nulls are the honest way to say that the layout lacks a view. Making two binding classes would force changes at every call site, so I avoid that. The cost is that a caller could read a field that is null for the layout it has. The Javadoc says which fields stay null, and I still need to check that no code path reads dateView or label from an item_vsc_optimization binding. VscOptimizationView probably has to change to call the new constructor. A test should check that each constructor fills exactly its own fields and leaves the rest null.